The QR recognition code works out the horizontal and vertical margins around the detected code frame using `(float) mFrameRange / (float) 100`. These explicit float casts are noisy and hard to read. The margin math should read plainly and give exactly the same values as now.

In QRRecogManager, mFrameRange is an int set to 10. HCodeFrameRange and VCodeFrameRange multiply the int width (mCodeRight - mCodeLeft) and height (mCodeBottom - mCodeTop) of the scaled code frame by that percentage. Each operand is cast to float only so the division does not truncate to zero. A float literal, 100f, already promotes mFrameRange to float, so both casts can go and the quotient stays the same 0.1f. The int-times-float product is then a float as before. The risk is writing `mFrameRange / 100` with an int literal, which gives 0 and zeroes both margins, so the `f` suffix is essential.

Nothing else in the method needs to change. The same float cleanup is being made in other classes. Any existing test of the crop bounds should show the margins unchanged, for example 10 % of the frame width and height.